The party-day file list fragment, which opens folders and downloads or opens files, cannot be built or trusted as written. Its view fields carry @BindView with no view ids, so nothing says which layout views they bind to. The request parameters, the adapter type in the click handler, the file-exists check and the whole Rx request chain use names whose meaning is unclear. I want the fragment expressed in the project's real types and the standard RxJava 3 and AutoDispose calls, so it compiles, binds its views, and loads, retries and disposes its list request predictably.

Right now `PartyDayFrament` declares six views (`mBtnBack`, `mLoadingView`, `mTvEmptyInfo`, `mTvTitle`, `mRvFile`, `mLayoutError`) with a bare `@BindView`. ButterKnife has no id to resolve them from. `requestList` builds its parameters with a type named `u78c_2` and runs them through a chain of one-letter methods. `onItemClick` takes an adapter of type `u785.u782.u58f.u780.u58f.u781_2`, and `openItem` checks for the file with `u788_2.ޓ(path)`. None of these names say what they are. The intent can still be read from the arguments and comments: a `RetryWithDelay(3, 1500)`, a scheduler import, a main-thread scheduler, a lifecycle binding to `ON_DESTROY`, and a `BaseSucObserver<PartyDayData>`.

The fix is to name each piece by what it plainly is. Each binding gets its layout id from `frag_file_list`: `btn_back`, `loading`, `tv_empty_info`, `tv_title`, `rv_file` and `layout_error`. I use `R.id`, matching the `R.layout` reference the fragment already uses. The parameter object becomes `RequestParams`, and the existing `put` calls for `pageNo` 1, `rows` 10000 and `isPublishedNo` "0" stay as they are. The chain becomes `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` and finally `subscribe`. The click handler takes `BaseQuickAdapter`. The existence check becomes `FileUtils.isFileExists(path)` from the blankj utilities, whose `ToastUtils` is already imported.

I could add imports for `AndroidSchedulers`, `AutoDispose` and the scope provider and cast through `ObservableSubscribeProxy`, as some neighbouring fragments probably do. Instead I fully qualify those three classes inline and import only `Schedulers` in place of the unclear import. That keeps the import block close to what it is. It also avoids a cast, since `to(autoDisposable(...))` already returns a proxy with a typed `subscribe`. The retry count, delay and dispose event must keep their present values, so the behaviour of the request does not shift.

Some edge cases need care. `openItem` opens a file only if `isInsideSaveRoot` passes and the path exists; otherwise it downloads. The new existence check must give the same true/false result for a missing file, or the fragment would try to open nothing instead of downloading. `BaseQuickAdapter` is used raw here, which is acceptable for a handler that only forwards `position`. Any other fragments that still use the unclear names or `R2` ids probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. Inflating the fragment binds all six views to non-null instances. `requestList` sends exactly pageNo 1, rows 10000 and isPublishedNo "0". A failing request is retried three times before giving up. The subscription is disposed when the fragment reaches `ON_DESTROY`. Clicking an item whose file already exists under the save root opens it, while a missing file starts a download.